The tutorial and entity data classes expose their values as public fields, but callers such as the build-step tutorial action still read them through getter methods. That leaves two ways to reach the same value. We want the tutorial step actions and the entity parsers to read and write these fields directly, so the data classes can shed accessors that add nothing. Tutorial behaviour must stay exactly the same.

In the build-step action, the same values are read through getters: getStepName to decide whether the command center view gets arrows (a case-insensitive match on "GarissonArmy"), getBuildingId to build the one-element Integer array for village and queue arrows, and getBuildingPurpose and getStepIndex in the category-position logic. BuildTutorialStep and its TutorialData parent probably declare these as public fields already; TutorialData lists stepIndex, balloons and rewardData as public. So I'll read stepName, buildingId, buildingPurpose and stepIndex directly. I'm leaving isBuildFinished and isBuildStarted as calls, because they look like derived state and not plain fields. TutorialStepAction, GarrisonArmyStepAction and the Gson-based parsers (ArmyInfoEntityParser, GeneralSkillParser, SimulatorEntityParser) get the same treatment, assigning maps straight to fields. I'll add getTutorialVersion, getStepIndex, getSummary and getAdvice on TutorialData, probably for callers elsewhere that still use them; that still needs a look before any other getter is dropped.

Behaviour should not shift. A null stepName still throws on equalsIgnoreCase as before. A null buildingPurpose still takes the null branch. If buildingId is a primitive where the getter returned Integer, boxing into the array still works, but I should confirm the field's declared type. Tests should pin down three things: command center arrows appear for "GarissonArmy" in any letter case and not for other names; the arrow id array holds exactly the step's buildingId; and a null purpose still resolves to DEPLOYMENT_POSITION.